Attaching files to a reimbursement row sometimes crashes or stores a malformed path list. It happens when the row has no saved paths yet, or when the chosen directory is missing or unreadable. Adding images or a folder's files should just work in these cases.

Both places that append paths to `selectedRow` read `filePaths` and call `endsWith(",")` on it unconditionally. If that value is empty, the check fails, so a comma is prepended and the list starts with a stray separator. If it is null, the call throws. I want to add the separator only when something is already there, so I guard with `TextUtils.isEmpty(resultPath)` before checking `endsWith`. That covers empty and null in one check and matches the Android idiom. I still need to confirm `android.text.TextUtils` is imported. A null value would now concatenate into the text "null", so what `getValue` actually returns for an unset field still needs a look.

`appendDirFiles` reads `files.length` straight after `listFiles()`. That returns null when the path does not exist, is not a directory, or cannot be read, so the early return should also cover null. Tests should check three things: an empty `filePaths` gets no leading comma, an existing list gets exactly one separator, and a nonexistent directory leaves the row untouched.